The model classes still reach object ids through Java-style getter calls such as getObjectId(), even though the models are now written in Kotlin. Rating's conversion to a Parse object should read ids through idiomatic property access, in line with the other models, so the codebase reads consistently.

Rating.toParseObject builds a fresh ParseObject and copies the model's own id onto it when one is set. For the user it stores only a "_User" pointer made from the user's id, while the rating type goes in as-is. Both ids are read with explicit getObjectId() calls. Notification, SharedContent, SetupData and PrivacyType are moving to plain objectId property access, so Rating should follow. Probably BaseParseModel and the user model expose objectId as a Kotlin property, and the other shape is left over from Java. I'm keeping the null check and the !! on assignment so that an unsaved rating still produces an insert rather than an update.

Behaviour shouldn't change at all. A user with no id still yields a pointer built from a null id, exactly as before. The rating type branch needs no edit. A test should check two things: a saved Rating round-trips its objectId, and the user field is a "_User" pointer carrying the user's id. Any remaining getObjectId() callers elsewhere, such as the userType comparison in UserManager, still need a look.